Our shared WebView setup lets HTTPS pages load every kind of HTTP subresource, including scripts. We want HTTPS pages to stop running scripts fetched over plain HTTP, while HTTP images and similar passive content still show, so existing pages keep rendering.

Right now `setupWebView` returns early for a null WebView. Otherwise it enables JavaScript and DOM storage, fits pages to the screen, allows file access and uses `LOAD_DEFAULT` caching. On Lollipop and above it sets the mixed-content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. That means an HTTPS page can pull in any HTTP resource, active scripts included, which is broader than we want.

I could switch to `MIXED_CONTENT_NEVER_ALLOW`, but that would also drop HTTP images on HTTPS pages. For a class centred on saving images, that probably breaks real content. `MIXED_CONTENT_COMPATIBILITY_MODE` is the WebView's own middle setting: it tends to keep passive content like images and refuse active content like scripts. The exact list of what loads is decided by the WebView implementation and can differ between versions. The SDK check stays as it is, so older devices are untouched.

I'll reword the Javadoc to describe the new mode. Any caller that depends on HTTP scripts inside an HTTPS page still needs a look. A test should check that on API 21 and above `getMixedContentMode()` reports compatibility mode, and that a null WebView is still ignored without error.